The bound-item field that the data-binding classes inherit is being renamed to follow the member-prefix style, as `mDirtyFlags` does in sibling bindings. VoucherFaqBindingImpl still reads and writes the old `item` name, so it must follow the rename or it will stop compiling.

Today VoucherFaqBindingImpl stores the incoming VouchersFaqViewModel in `this.item` inside setItem. It does this before setting bit 1 of `dirtyFlags` under the lock. The execute pass reads `this.item` into a local before building or reusing the VoucherFaqClickListener. Sibling bindings such as ButtonBarBinding, SingleTextBinding3, CommitmentBinding and ActionButtonBinding3 are moving to `mItem` in the same way. So the field is probably declared once up the hierarchy, likely in GenericBaseBinding or its relatives, and is being renamed there. That base declaration still needs a look.

I only point both accesses at `mItem`. I keep the order of the write and the lock, because the comment's rule still holds: a pass that sees the bit also sees the new item. This class names its flag field `dirtyFlags`, not `mDirtyFlags`. I leave it as it is, since it is outside this rename. Other subclasses not yet checked must move too. Compiling all of them is the main check. A binding test should still show that setItem followed by a rebind uses the new model.